The selection job's mode is tracked as a bare integer, and code across the editor compares it against unexplained numbers 0 through 5. Readers can't tell what mode each number means, and BrushLayer's comment even calls the yellow case "select" when it is unselect. Make these checks self-describing.

Today `selectionJob.type` is compared against literal integers everywhere. From how the code uses them: 0 is plain select, 1 is unselect (Shift held), 2 is paint, 3 is brightness, 4 is contrast, and 5 is patch. In BrushLayer the comment says "Select is drawn yellow", but the `type == 1` branch is the unselect mode. So the magic numbers have already misled someone. I'll give `SelectionJob` named constants SELECT, UNSELECT, PAINT, BRIGHTNESS, CONTRAST and PATCH, and use them instead of the literals.

The values must stay exactly 0–5 so behaviour is unchanged. An enum would be cleaner, but the field is assigned and compared as an int in many places. Constants keep this a pure rename with no type change. Every user has to be switched together: BrushLayer, FenceLayer, EditPanel's Shift toggling and button mapping, the Brush, Fence and Plane selections, and FenceEdit and PlaneEdit. I'll also fix the BrushLayer comment to say unselect. `isSelectType()` probably still compares numbers internally and needs a look. A test should check that each constant has its old value and that the Shift toggle still switches between SELECT and UNSELECT.